The circle mate fragment in the forum detail screens calls the fragment lifecycle, the refresh layout, the image loader and several of our own helpers through short, unclear names like d(), a(Intent), b(Bundle), c0(), h0(), f_2, h_2 and d_2. Nobody can tell what it does without tracing each call, and it no longer lines up with the names our helpers and dialogs use. I want it to read and compile against the standard Android, Glide and SmartRefreshLayout APIs and our current helper names. Behaviour must stay the same: same screens, extras, request code and refresh handling.

Today CircleMateFragment overrides lifecycle hooks named b(Bundle), c0(), h0() and a(LayoutInflater, ViewGroup, Bundle). It gets its host through d() and starts screens with a(Intent). It holds the pull-to-refresh view as f_2, enables it with q(true) and s(true), and registers an h_2 listener whose a and b callbacks handle load-more and refresh. Every network callback of the refresh and load-more requests ends the spinner with either g() or d(), depending on the refreshing flag. Images load through d_2.f(context).a(url).a(view). These names carry no meaning. The obvious reading is onActivityCreated, onDestroy, onResume, onCreateView, getActivity, startActivity, RefreshLayout with setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and Glide.with().load().into(). I'll use those directly, with the android.support NonNull annotation and the scwang and bumptech imports.

The important mapping is inside the listener. The a callback sets refreshing to false and calls loadForumPosts, so it is onLoadMore. The b callback sets refreshing to true and calls loadCircleDetail, so it is onRefresh. In the finish calls, g() sits in the refreshing branch and d() in the other, so g becomes finishRefresh and d becomes finishLoadMore. postAdapter.d() comes right after the list data changes, so it becomes notifyDataSetChanged. If I swap either pair, the screen still compiles but the spinners stop wrongly. So I'll check each of these against the branch it lives in rather than renaming by pattern.

I could wrap the opaque calls in small private helpers and leave the imports alone. That would keep two vocabularies alive and still need the unclear types on the classpath. Renaming in place is simpler. It also matches what ForumSquareFragment, ForumFollowFragment and AgentFragment are getting at the same time, so the forum fragments end up consistent.

Some names belong to our own code, and those have to match whatever the helpers are now called. Navigator.openWeb, needsLogin and openPost become openWebPage, ensureProfileComplete and openForumPost. The IntTripleCallback method becomes onValues. ConfirmDialog's listener method becomes onOk and its button setter becomes setOkButton. I still need to confirm each of these against Navigator, IntTripleCallback and ConfirmDialog, because a wrong guess is a compile error at best. ensureProfileComplete keeps the same early-return use as before: when it returns true, the publish and jober branches bail out. I need to check that its boolean means the same thing as needsLogin did.

Everything else stays as it is. That covers the intent extras circle_id, circle_name, is_from_mate and view_detail, the 10302 request code on the join button, and the runOnUiThread wrapping in every callback. It also covers context being captured in bindViews, the type-based branching for the top list, and the URLs. The async callbacks call getActivity() at the same points d() was called. That timing is unchanged, and any null-host concern there is separate from this rename.

A test should pin the refresh contract. Triggering refresh sets refreshing to true, calls loadCircleDetail and ends with finishRefresh. Triggering load-more ends with finishLoadMore, on both success and failure. It should check that onCreateView inflates fragment_forum_mate and that onResume and onDestroy are really invoked by the framework, which proves the overrides bind. It should also check that the publish and jober actions launch the expected activities with unchanged extras, and that confirming each dialog still runs quitCircle, requestJoin or opens JoberAuthActivity.